The subkey editor needs a complete view of a key's slots. For every swipe direction it should show what the layout defines there, what the running keyboard currently shows, and any custom mapping the user has set. With that, the UI can render and route edits for each direction consistently instead of working them out one at a time.

KeySubkeySources today only looks up sources and returns null when nothing matches. Nothing in it gives a per-direction picture. Meanwhile SubkeySlot is being reshaped around definedValue, shownValue, custom and layoutOwned, and LoadSubkeyAssignJob already builds one slot for one direction that way. I want a resolve function that maps every SwipeDirection entry to a SubkeySlot. It should read the key definition's keys at direction.subLabelIndex for definedValue and the live key's keys at the same index for shownValue. It should take the override for that direction from the map and pass layoutOwned through unchanged.

The key definition can be absent, so it is nullable and definedValue becomes null. The live key is always present. I use getOrNull so that short key arrays give null rather than throwing. A test should pin down that one slot comes back per direction, in SwipeDirection.entries order. It should also pin that a missing definition yields null definedValue, and that overrides land only on their own direction.